The body-status survey screens use a shared generic list adapter for their option lists. That adapter is imported from `listadapter` in some screens and from `adapters` in others, so it is unclear which class each step depends on. All steps, including step 5's commit screen, should use one dedicated body-status adapter. That keeps the flow consistent and easier to maintain.

Step 5 builds a SignInItemList of radio options and wraps it in `GenericAdapter` with mode 1. It then lays out `radioList` through `NumberFormatter.applyLinearLayout` and sets the adapter. Here `GenericAdapter` comes from `listadapter`. Steps 1 to 4 import it from `adapters`, while the report screen also uses `listadapter`. Presumably this generic class serves unrelated lists as well. I want the body-status flow to depend on a single adapter in the body-status UI package, `MeBodyStatusAdapter`, which takes the same context, item source and mode arguments. That makes the change a type swap on the `listAdapter` field, the import and the constructor call.

Steps 1 through 4 and the report screen need the same swap. Each keeps its existing mode: 0 for steps 1 and 2, 1 for steps 3 to 5, and 2 for the report. I still need to check that the new adapter accepts both SignInItemList and PairList sources and renders each mode as before. A test should confirm that step 5 still shows its radio list and commits the selection unchanged.